The dialog click listeners name the clicked-item parameter of onClick a bare "i". That hides what the value is: the index of the selected item, or a button constant. Readers of these dispatchers have to guess. The parameter should carry a descriptive name, the same one in every listener.

MultiDialogClickListener.onClick switches on kind. Kind 0 forwards to MainActivity.onLanguageChosen with the String[] data and String extra. Every other kind falls to the default, which forwards to WizardRunnerActivity.onManualQrConfirmed with an EditText and a FieldAnswer. Both paths pass the click value straight through as "i". Android's own DialogInterface.OnClickListener documents that argument as "which", so that is the name to use. A new name of my own would leave readers mapping it back to the framework docs.

This is a rename only. The switch, the casts and the call order stay as they are, so behavior does not change. It is a parameter name, so no caller and no override signature is affected. For consistency I apply the same rename in ActivityDialogClickListener, MainDialogClickListener, ActionDialogClickListener and WizardRunnerDialogClickListener. Each forwarding call passes the renamed value through. No new test is needed beyond confirming the build compiles and the existing dialog flows still dispatch the same way.